The ticket edit row no longer lines up with its base item or with the edit layout's binding. The row should again show the ticket title and editable content, and should report focus changes so edited text is saved.

Right now TicketEditItem overrides bindData. It writes the title into titleView and the content into contentView, then attaches an EditTextFocusListener to contentView. That listener reads binding.contentEdit, a third name for the same edit view, and reads host.onFocusChange as a field. The names do not agree with each other. They probably do not match the generated EditBindingBase or the hook that BaseBindingItem exposes either, which is likely bindItem. I will rename the override to bindItem and use the binding's actual views, tvName and etValue.

I will not add compatibility aliases. The listener changes along with the item: it should use etValue and the Kotlin getter getOnFocusChange(). Its behaviour stays the same. It passes extra rather than position as the index. On focus loss it saves the text before it reports -1 and null. A test should check that the fields bind and that the content is saved when focus is lost.